Boombox data is loaded from the database on an async task while the main thread reads it. The boombox map is a plain HashMap and the "loaded" flag is an ordinary field. Reads can race with the load, or miss its results entirely. Main-thread lookups should reliably see boomboxes once loading finishes.

Right now BOOMBOXES in SQLConnection is a HashMap, and the comment on isBoomboxesLoaded says the async load task sets it only after every row has been read. The main thread probably checks that flag and then does lookups by block location. A plain boolean gives no visibility guarantee across threads, so the main thread might never see it flip. An unsynchronized HashMap being filled on one thread and read on another can return stale or corrupt results. I'll make the map a ConcurrentHashMap and the flag volatile. The volatile write comes after the puts, so any reader that sees true also sees the entries.

Wrapping every access in synchronized blocks would also work, but the map is touched in many places, and a concurrent map avoids lock contention on main-thread reads. One catch is that ConcurrentHashMap rejects null keys and values, so any put or get with a null Location, or a put with a null BoomboxInstance, needs a check. The companion SongsConfig work is doing the same for songs. A test should load rows on a separate thread and assert that lookups succeed once the flag reads true.